The phone-book reader in ServerConfig returns each contact only as a name and a mobile number. A person saved with several numbers therefore looks like several unrelated contacts. Code that needs to recognise a specific phone-book contact, for example to match it with a member or to act on it later, has no stable handle for it. Each entry should also carry the device's contact identifier.

Today readPhoneContacts queries the Phone data rows through the content resolver and projects only DISPLAY_NAME and NUMBER. It builds one JSON object per row, with "name" from column 0 and "mobile" from column 1. If anything throws, it falls back to the empty array. Rows belonging to the same person cannot be tied together, and nothing identifies the contact apart from its display name, which is neither unique nor stable. I'll add Phone.CONTACT_ID as the first projected column and store it under "id" as a long. Name and number move to indexes 1 and 2. I'm choosing the contact id over the row's own _ID because it groups all of one person's numbers under one key, and that is what a contact-level action needs.

The column indexes all shift, so they have to be updated together or name and mobile will be read from the wrong columns. I'll update the doc comment to show the new shape. Consumers that parse this array, probably the contacts upload and matching path, still need a look to see whether they should use "id" or pass it on. A test should fill the phone book with a contact and check that the local-contacts screen still lists names correctly and can act on one member.